The My-tab tests do not check what a user sees on two screens. The nickname test first sets a name ("Walker") through the API, so it never checks what a brand-new account shows. A new account's name should be its phone number, "+852 51234567", both on the personal-information screen and already filled in on the edit screen. The credits test only checks that the list has data. It would still pass if one row filled the whole screen. It should confirm that several rows fit on one screen.

Today `nicknameIsSavedAndAnEmptyOneRefused` builds a `UserBean` with the signed-in user's id and the name "Walker". It sends it with `Api.getInstance(main).updateUser` and waits until `updates()` grows. Only then does it open `PersonalInformationActivity` and wait for "Walker" in `tv_nick_name`. That set-up overwrites whatever name the account started with, so the test says nothing about what a fresh sign-up displays. The job I care about is that a new account is named by its phone number. I can only see that if the test leaves the name alone.

So I drop the seeding step and wait for "+852 51234567" in `tv_nick_name`. After following `ll_nick_name` into `UserInfoActivity`, I also assert that `etName` is pre-filled with that same string, so the edit screen starts from the current name. The rest of the test stays as it is: clear the field, save, and check that the empty name is refused. With the API call gone, the imports for `BaseResponse`, `ExceptionHandle`, `BaseSingleObserver` and `UserBean` are unused and should go. Something has to give new accounts their phone number as a name, whether the test server or the app. That still needs a look. The exact formatting with the "+852 " prefix is probably where this test could break.

For the credits screen, the test only asserts that `thirdGroupBeanList` is not empty. A row whose height matches its parent would pass that check but look wrong. Relying on Robolectric's own layout pass is uncertain, so I measure `credits.recyclerView` myself with exact specs of 1000 by 2000 and lay it out at (0, 0, 1000, 2000). Then I assert two things: more than one child was laid out, and the first child is shorter than 2000.

That pins the bug down directly: a full-height row would leave one child at 2000 tall. If the item layout currently fills its parent, the fix probably belongs in that row layout, and that still needs checking. Both tests should fail against a screen that is wrong and pass once it is right.